The material list adapter in the user center still parses each recipe's stored ingredient JSON through the old SDK parser class, MSCJsonParser. The rest of the app is moving off that SDK's request and utility classes onto the app's own JSON utility. This adapter should follow, with ingredient lists parsing and displaying as they do now, so the old parser dependency can be dropped.

In two places, UserCenterMaterialListAdapter turns an ingredient JSON string into a HashMap<String, String>. It builds a Gson TypeToken type and casts the result of MSCJsonParser.parserJson2Object. One of these spots says in a comment that it expects a non-null map, because it iterates the entries directly. The second spot also takes entrySet().iterator() straight away. The files changing alongside this one swap parserJson2Object for JsonUtil.fromJson, using the same (string, Type or Class) argument shape. So I'll make the same swap in this adapter and change the import to app.media.JsonUtil. I'm not changing the adapter's logic.

The one thing to check is that JsonUtil.fromJson behaves like the old parser when given a Type. It should return the map for valid input, and its null-or-throw behaviour on empty or malformed strings should match the old one. If fromJson returns null where the old parser did not, both call sites would hit a null pointer. A test should parse a small ingredient JSON into the map and check every entry.